The generator only builds code from a table. Users also need code for a read-only query object defined by a SELECT statement: a bean, a DAO and a mapper, with the count statement for paging. The count statement should be optional. If none is given, one should be derived from the SELECT so that paging still works.

The query object's parameters come from `QBOReader.getParams(QBOGenInfo)`, which produces the map the templates read, `COUNT_SQL` included. The rule I want is this. When the user gives a count statement, it is used as is, uppercased like the rest of the SQL. When the count statement is null or an empty string, the SELECT is wrapped as `SELECT COUNT(*) FROM (<select>) AS T_`. A derived table needs an alias on most databases, hence `T_`. Wrapping the query is better than rewriting its select list, because rewriting breaks on joins, aliases and grouping. Whitespace-only input probably reaches the reader already trimmed, since the frame trims the text it reads.

The unit test in `CodeGenTest` should pin down all three cases: null, empty, and a given statement. It checks the exact string, and the generated text seems to end with a trailing space, which the test expects. The frame side also needs work: a tab for bean name, package, SELECT and optional count, and a button that reads the result-set columns and generates. A GUI test can cover that end to end.